Touch handling in the menu does too much. In the submenu, tapping the top or bottom strip or the back button can act on both press and release, so a link like the studio's may open twice, and the back tap may start something besides leaving. In the main menu, a tap just below the listed items can still launch something. Each tap should trigger exactly one action, or none.

In MenuCanvas, the press handler treats y < touchMargin (and the bottom margin) as a strip tap even in stateSubmenu, while the release also handles the strips and the back button there. One touch therefore fires twice. I will return early from the press when currentState is stateSubmenu and y is in either margin, so the release alone acts. The item hit test computes itemIndex from itemY and bounds it by itemCount. That probably lets a tap past the drawn rows map to an entry that is not on screen, so I will bound it by subItemCount.

The tests need a way to prove that nothing happened, not just wait for a request. I will add Phone.openedNothing, which sleeps half a second and checks that requests is empty. In the main menu test, a tap just below the third item must open nothing before Options is tapped. The submenu test taps the bottom-left strip and expects the studio URL once: after removing that request, nothing else may arrive. The back tap must then open nothing and return to stateMain with gameItemIndex selected.